The password screens hard-code their length rules as bare numbers: a 15-character cap on the new password, a 6-character verification code, an 8-character minimum for new passwords, and a 6-character minimum for the current password. The same rules are repeated across the reset-password and change-password screens. They should come from one shared definition so the screens stay consistent when a rule changes.

Today ResetPasswordFragment caps etNewPwd with an InputFilter.LengthFilter of 15. The confirm field gets no filter there. The reset button enables only when the verification code has exactly 6 characters and both password fields have at least 8. SubSettingChangePasswordFragment repeats the 15 cap on etNewPassword and the 8 minimums, and adds a 6-character minimum on the current password. Because the numbers are duplicated literals, changing a policy means hunting through several files, and it is easy for one screen to drift. The AWS-side password rules are probably the source of these numbers, so I put them in AwsConstants: MAX_PASSWORD_LENGTH, VERIFICATION_CODE_LENGTH, NEW_PASSWORD_LENGTH and OLD_PASSWORD_LENGTH. CuboConstants already exists, but it seems to hold unrelated app values.

The values must equal today's literals, so behaviour does not change. The exact-equality check on the verification code and the >= checks on the passwords keep their current comparisons. I leave the confirm field unfiltered as it is now. The existing comments quote 15, 8 and 6, so they stay accurate only while the constants hold those values. Tests should pin the button boundaries: a 5- or 7-character code disables the button, 6 enables it, a 7-character password disables it, 8 enables it, and the new-password field stops accepting input at 15.